The flight inquiry screen leans on helper methods whose names say nothing about what they do. The network availability check is called as `NetworkUtil.a(...)`. The currently selected segment on the city-pair list is read through `getSegmentVo()`. Anyone reading the network guard or the inventory-modify and order-query handlers has to go and look up what these calls mean. The behaviour should stay exactly the same, but the names at these call sites should make the intent obvious. These helpers are being renamed across the project, and this fragment has to keep compiling against the new names.

In this fragment, `queryFlights`, `onInventoryModify` and `onOrderQuery` each start with the same guard. If `NetworkUtil.a(this.activity)` is false, they show the network-not-available toast and return. The two handlers then read the flight number and departure time from `cityPairListFragment.getSegmentVo()`. If the departure time contains "+", the flight is on the next day, so they add one day to the yyyy-MM-dd date. If parsing that date fails, they use the unshifted date. Nothing here is broken; the problem is only the opaque names.

The utility is being renamed to `isNetworkAvailable` and the city-pair accessor to `getSelectedSegment`. The related navigation fragment is also moving to `NetworkUtil` instead of `ActivityUtils`, so the network check should be written the same way everywhere. I could add the new names as wrappers next to the old ones, but that leaves two names for one thing. A plain rename at every call site is cleaner. So I only swap the method names here and leave the guard conditions, toast resources, early returns and the "+" date adjustment exactly as they are.

The renamed methods themselves live in `NetworkUtil` and in the city-pair list fragment, and those definitions have to change with this file. Any other callers of `NetworkUtil.a` or `getSegmentVo` probably exist elsewhere and still need a look, or the build will break. There is no new behaviour to test. A useful check is still that with the network down each of the three entry points shows the toast and returns early. With the network up and a departure time containing "+", the inventory-modify and order-query paths should still move the date forward by one day.